The clipboard-invite behaviour of the main screen is covered by two separate tests: one for a valid invite text and one for unknown text or an unreachable server. Each pays the full activity and server setup for a short scenario. I want both covered in one scenario, so the suite runs faster with no loss of coverage. The scanner tests should get the same treatment.

Right now `copiedInviteTextOpensSignUpWithTheInviter` registers community "7" and resumes with "#读书会#7". It checks that `RegisterActivity2` starts, that `invited_uid` is "1001" and that the clipboard is cleared. A second test resumes with unrelated text and waits for "没有找到对应的社区". Then it stops the server, resumes again with the invite text, waits for "查询失败，请稍后重试" and asserts that nothing started. I'll fold these into one test. Order matters. The unknown-text case goes first, before the community is registered. The happy path comes next. Stopping `server.server` has to be the last step, because nothing can use the server after that.

Each call to `resumeWithClipboard` sets its own clipboard. The cleared clipboard from the happy path therefore doesn't affect the last step. The variable `a` already holds the successful activity, so I'll check the failure-case activity inline instead of reusing the name. That moves the `assertNull` on `getNextStartedActivity` to right after the resume, ahead of the wait for the failure toast. That ordering still needs a look to be sure the check stays meaningful. The test still has to pin down both toast texts, the sign-up launch, the stored inviter uid and the cleared clipboard. The scanner test file needs the same merge: link opening, server-resolved text, and the "无法识别该二维码" toast in one test.